The helper that bridges the native layer to connected robots carries a lot of needless code. Several methods copy a value into a temporary variable only to return it on the next line. `mipDrive` builds a zeroed two-element array and then overwrites both slots. A switch ends with a stray semicolon. The IR callback casts elements that are already bytes. None of this changes behaviour, but it makes a widely used bridge harder to read and review. The same cleanup is going on across related robot classes. The helper should read plainly and behave exactly as it does now.

The lookup methods in this helper share a pattern. They get the connected robots from `MipRobotFinder`, match on the Bluetooth address, and act on the match. Several of them do extra work on the way. The robot-type lookup writes `mip.mipRobotType` into the outer local `mipRobotType` and then returns that local straight away. The avatar-ID and HP getters store the `MinionMipRobot` result in `avatarId` or `hp` first. `mipDrive` creates `{0, 0}` and then sets `arg[0]` and `arg[1]` from `lv` and `rv`. The head-LED value mapping closes its switch with `};`. The IR receive path writes `(byte) irData.get(i)` into a `byte[]`.

Each of these is a no-op as far as the result goes. In the robot-type lookup I return `mip.mipRobotType` directly. I keep the outer `int mipRobotType = 0;` declaration, because it probably still feeds the fallback return after the loop, and that needs a look before anything else is removed. The avatar and HP getters return the call result directly. Their fallbacks of 1 and 100 stay as they are. `mipDrive` gets the array literal `{lv, rv}`, which keeps the left/right order. The stray semicolon after the switch is an empty statement, so dropping it is safe.

The IR cast is the one case that needs thought. The comment there says a null element would throw on unboxing, so `irData` holds boxed bytes. Plain assignment into `byte[]` unboxes to the same signed value, so negative bytes come through unchanged. A null element still throws exactly as before. I am not trying to fix that here. The related classes are getting the same treatment: redundant casts, string concatenation in place of StringBuilder chains, and direct returns in `MinionMipRobot`. That keeps the style consistent. It does not touch the signed-byte behaviour described in the comments there.

Since nothing should change at runtime, tests should pin down the current behaviour. The robot-type lookup should return the matched robot's type, and the default otherwise. `mipDrive` should pass `lv` and `rv` to the robot in that order. The avatar-ID and HP getters should return the robot's values when it matches, and 1 and 100 when no MinionMip matches. The IR callback should hand the native side a byte array of the same length, with negative values preserved, and an empty array for empty input.